The seckill order confirmation screen keeps its four address-detail input fields in fields named edit1 through edit4. They are bound to the building (dong), unit (cell), floor and room-number (num) inputs. Nothing in the names says which part of the address each field holds, so every use has to be traced back to its findViewById call before it makes sense. That makes mistakes likely, such as validating or saving the wrong field. The regular order confirmation screen has the same problem. These fields should carry names that say what they hold. The screen's behaviour must not change.

In SeckillOrderSureActivity, the fields edit1, edit2, edit3 and edit4 are bound to R.id.edit_dong, R.id.edit_cell, R.id.edit_floor and R.id.edit_num. After that they are used by position only. The saved UserAddrSqlite row for the current community fills them from getDong, getCell, getFloor and getNum. The click handler blocks payment with the "请填写收货地址！" toast when edit4, the number field, is blank after trimming. The order-building code puts non-empty values into setBuilding, setUnit, setFloor and setNumb. The address-saving code writes all four back through setDong, setCell, setFloor and setNum, both on the updateAll path and on the save path.

None of this is broken. The problem is that a reader has to keep the index-to-meaning mapping in their head. The one check that matters for validation, that the room number is present, is written as a test on edit4. Nobody can see that edit4 is the number field without scrolling back to initialization. If someone later reorders the bindings or copies a block, nothing in the names would catch it.

I'll rename the fields after the view ids they are bound to: editDong, editCell, editFloor and editNum. I'm keeping the id vocabulary (dong, cell, num) instead of the vocabulary of SubmitOrderInput (building, unit, numb). The ids and the UserAddrSqlite accessors both already use dong, cell, floor and num, so the field names will line up with two of the three places they connect to. A richer refactor is also possible, for example a small helper that collects the four strings into an address object. I'm leaving that out on purpose. The goal is readability with zero behavioural risk, and a pure rename is easy to check by eye.

It is purely a rename, so each use keeps its current meaning. The validation still checks only the number field, trimmed, for emptiness. The submit path still skips a field whose untrimmed text is empty. Both persistence paths still write all four values exactly as before, whether they are empty or not. I need to change every reference, including the declarations, which are split across two places in this class. Any reference I miss would stop the build, so the compiler will catch gaps.

OrderSureActivity declares edit1 through edit4 on a single line and uses them the same way. It gets the same renames so the two screens stay consistent. Its validation, submit and prefill code should map over one-to-one. Other activities may copy this pattern too. Those still need a look, but they are not required for this change to compile.

No new logic is introduced, so a test should fix the existing behaviour rather than anything new. With a blank or whitespace-only number field and valid name and phone, confirming should show the address toast and not call pay(). With all four fields filled, the submitted order should carry the dong, cell, floor and num values in building, unit, floor and numb. The saved UserAddrSqlite row should hold the same four strings. Reopening the screen for that community should prefill each input with its own value.